The HTTP client logs full request and response bodies, which floods logs and may expose personal data. When a 403 ends a call, its response body is also left open, so the connection leaks. Logging should drop to a summary level, and 403 responses should release their resources.

The logging interceptor is set to Level.BODY. That writes every request and response body to the log, including any user data. Level.BASIC should be enough for tracing calls, since it logs the request line and response status without bodies or headers. A middle level like HEADERS would still print header values, so I'm not choosing it.

In the interceptor that checks for 403, a matching response throws AccountMismatchException right away and never closes the response. OkHttp expects whoever holds an unconsumed body to close it, so each 403 probably leaves a connection unreleased. I'll wrap the branch in braces and close the body before throwing. The body() call can return null, so I'll use a null-safe close. I'm closing only the body rather than the whole response, which is enough. A test should check that a 403 still throws AccountMismatchException and that its body is closed, for example by checking that the connection pool recovers after repeated 403s.